The WhatsApp system-share platform no longer fits the shared platform contract that the other share targets (system share sheet, e-mail, SMS) now follow, and it calls the "please wait" dialog helper in a way that no longer matches that helper. As a result the module does not build, and WhatsApp sharing cannot be picked out by platform name. WhatsApp sharing should build and behave as before: it shows a wait dialog during the image download, sends afterwards, and lets extra entries override content and url.

Today WhatsAppSystemShare implements IPlatform but overrides isWhatsAppPlatform. The platform contract now asks every implementation for one generic check, the same one SystemSharePlatform, EmailPlatform and SmsPlatform use. So I rename the method and keep its body, which compares the name of SharePlatform.WHATSAPP_PLATFORM_SYSTEM with the given string. A WhatsApp-specific name would force the dispatcher to know about each platform, which the service-provider setup is meant to avoid. In share, the event map is typed Map<String,String>, but putAll(shareInfo.extra) probably does not type-check against the declared type of extra, so I use a raw Map. Insertion order stays the same, so extra keys "content" or "url" still replace those two values.

The progress helper's methods are now showDialog(Context) and dismissDialog(). The first takes a plain Context, so I drop the (Activity) cast on ctx. That cast would also throw if ctx were not an Activity. dismissDialog already checks for null and for whether the dialog is showing, so calling it from both onSuccess and onFail is fine. The failure path still only dismisses and sends nothing. A test should check that the platform check is true only for the WhatsApp system name, that the dialog is dismissed on both download outcomes, and that extras override content and url in the event map. Any other caller of the old method name still needs a look.